The goods detail screen no longer builds. The shared loading-state callbacks have been renamed and narrowed, and the gallery adapter no longer takes its pictures the old way. Make it compile again while keeping the same behaviour: retry reloads the details, and the gallery shows every picture.

Right now `GoodsDetailActivity` marks `onNoNetworkClick` and `onEmptyClick` with `@Override`. The other screens are moving their callbacks to `onRetryClick` and `onEmptyRetryClick`. Older hooks such as `onReload` and `onRefreshLoad` are losing their annotation, which suggests the listener interface no longer declares them. These two methods probably no longer override anything, so the annotation breaks the build. I will drop `@Override` and leave the bodies alone, because some caller may still invoke them directly. I also need to check that this activity's retry and empty-retry paths are wired under the new names, so retry still calls `requestGoodsDetail()`.

The gallery block builds a fresh `FilmImageGalleryAdapter` and calls `setData(pictureUrls)`. That adapter now appears to expose `addUrls` instead. On a newly created adapter, appending to an empty list is the same as replacing it, so the grid shows the same pictures. A test should confirm that every URL appears once and that tapping a retry state reloads the goods detail.